The detail screens clear pushed sysinfo records by passing bare type numbers (5 for cases, 2 for news, 7 for teachers, and others). Nothing ties these numbers to the content types they mean, so a mismatch goes unnoticed. Each screen should name the type it clears.

When CaseDetailsActivity opens, it calls SysinfoDbManager.deleteByotherIdAndTypeAysn(id, 5) to drop queued push records for this case. The school, news, write-exam, video, department and teacher screens make the same call with 1, 2, 3, 4, 6 and 7. The teacher screen needs a comment just to say what its 7 means. Nothing ties these values together, and they probably have to match the action types that push or ad data carry. My plan is to point every call at named constants on AdModel, such as AdModel.ACT_CASE. That keeps one source of truth in the model that likely already describes these actions, instead of a separate constants class.

The constants must keep the exact current values (case 5, news 2, school 1, write 3, video 4, department 6, teacher 7). If any value shifts, the wrong stored records get deleted. Whether AdModel already defines them needs a look. Each file needs the AdModel import, and comments that cite raw numbers should use the names instead. A test should check each constant's value and that opening a case detail still clears type-5 records for that id.